When the salon data from the server has a non-numeric value for a flag such as show_cancel_appt (for example an empty string), the home screen should still load fully, including the salon phone number. Today one bad flag can probably break startup.

SpaHome reads the salon record and parses a run of numeric flags, such as show_cancel_appt and show_reschedule_appt, into preferences. The same load also sets SpaHome.phonenumber. If a flag holds something that is not a number, the parse probably throws. That exception likely escapes the handler that also fills in the phone number and the rest of the home data, so the screen ends up half-initialised. I want the failure confined to the flag block. A bad value should end that block, and the later flags keep their defaults. Loading then carries on as normal. I am not going to guess a value per flag, because that would need new defaulting rules for each one.

I will add a test to LaunchTest. It takes SalonServer.defaultData() and sets show_cancel_appt on salon 531 to an empty string. It then starts SpaHome under AppHost.serve and waits until phonenumber becomes "(212) 555-0142". Finally it asserts that the show_reschedule_appt preference is still empty. That check pins down that the block stops at the bad flag, so a later flag is not written. Before relying on it, I still need to confirm that show_reschedule_appt is parsed after show_cancel_appt.